In the group list view's right-hand table, the sixth column (index 5) can never be seen. It is meant only to start out of sight. Users should be able to drag it open when they need its contents. The third column of the auth profile table has the same problem.

Right now column 5 of GroupListViewRightTable gets a minimum, maximum and preferred width of 0. The comment beside it says that is what keeps it hidden. A max width of 0 fixes the column at zero, so no resize can ever reveal it. It still gets a real cell and header renderer, so it does have content to show. AuthProfListViewRightTable does the same to its column 2.

The fix is to drop only the max-width limit. I keep the min and preferred widths at 0 so the column still starts collapsed. That is simpler than removing the column from the model or adding a toggle. The comments need updating so they no longer claim a zero maximum.

One thing still needs a look: whether the table's auto-resize mode can hand width to a column whose preferred width is 0. If it can, the column may not start fully collapsed. A test should check that column 5 starts at width 0 and can then be set to a positive width.